The pushLogUploadCmd protocol message class does not compile. Its builder-related methods (creating a builder, getting one for the type, copying a prototype into a builder, converting a message back to a builder, and the builder's own create, merge and clone) declare their types with a malformed name rather than the message's nested Builder. Its protobuf imports also come from a different package than the parser and stream types the class already uses. The class should compile and build, merge and clone through its own Builder, the same way the other generated message classes in this package should.

Right now the class declares the return types of newBuilder(), newBuilderForType(), newBuilder(prototype) and toBuilder(), and inside the nested Builder the types of create(), both mergeFrom overloads and clone(), as LZUserSyncPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a type that exists. Java reads the dotted form as a qualified name rooted at something called LZUserSyncPtlbuf$com, and nothing by that name resolves. So every signature and every local variable or constructor call that uses it fails to compile. The intended type is clearly the static nested Builder declared inside LZUserSyncPtlbuf$pushLogUploadCmd, the one implementing ExtensionMarker162 whose create() and clone() these methods call.

The fix is to refer to that class as LZUserSyncPtlbuf$pushLogUploadCmd.Builder everywhere. I could write a bare Builder, since the code is inside the outer class and the name would resolve to the nested one. One of the sibling classes already does that in its no-argument newBuilder(). Still, I prefer the qualified form. It reads the same in static and instance contexts, it cannot be shadowed by some other imported Builder, and it matches what I am writing in the sibling message classes. Apart from the type name, none of the method bodies need to change, because they only ever construct or return this one Builder.

The imports are the second problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are pulled from com.google.protobuf. Meanwhile the parser is cast to e.j.d.c, and the stream and registry parameters are f_2 and i_2 from the same e.j.d package. Mixing two runtimes means the base class and the parser would not agree on types. So all four imports should come from e.j.d as well. I still need to check that e.j.d really declares classes under exactly those four names with the members this file calls. If any differs, the fix there is in the call sites and not here.

On edge cases: newBuilderForType(), toBuilder() and clone() carry @Override. Their new return type has to be a subtype of what the supertype declares, so I should confirm the Builder extends the right builder base (in a sibling it extends GeneratedMessageLite.b). mergeFrom(other) keeps its early return when other is the default instance, since the default has no presence bits set. clone() still builds a snapshot through buildPartial() and merges it, so the copy carries the same values and presence bits, including timestamp_.

The same malformed name and the same import package appear in other message classes here: adCmd, userAuthInfo and dataListCardTags, and probably more. Each needs the equivalent rename to its own outer class. In userAuthInfo, ConstructorMarker also has to be imported from app.markers. Callers elsewhere that spelled out the broken type will need a look too, though most probably just use the result of newBuilder().

For tests, the first check is simply that the package compiles. Past that, a test should pin down a few behaviours. newBuilder() and newBuilderForType() return a LZUserSyncPtlbuf$pushLogUploadCmd.Builder. newBuilder(prototype) followed by build gives a message equal to the prototype. toBuilder() on a populated message round-trips. mergeFrom with the default instance returns the same builder unchanged. Finally, clone() yields a separate builder with identical field values, so later changes to one do not show up in the other.